The user screen crashes or misbehaves in several places. When a picked gallery image yields no cursor or no file-path column, the pick crashes instead of going on to crop. When the camera photo cannot be saved, cropping is attempted with nothing to crop. After the avatar upload finishes, the profile refresh runs even if the user has already left the screen. The sign-in result is judged by one character of the reply text, not by its status code. Picking, shooting and signing in should work reliably or fail with a clear message.

In the gallery branch, the code asks managedQuery for the DATA column, then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor, a missing column or an empty result each throw. The path is never used anyway, since crop(uri) gets the original uri. So I want to keep the crop and make the path read optional. I'll use getColumnIndex, which gives -1 when the column is missing, treat a null cursor as -1, and read only when the index is valid and moveToFirst returns true. Dropping the cursor read entirely is an option, but keeping it guarded is the smaller change. The camera branch passes the result of saveBitmap straight to crop. If saving fails I expect a null uri, though I still need to confirm saveBitmap returns null then. In that case I'll show a "照片保存失败" toast and return.

The handler case that runs after upload calls usermodify(userid) no matter what. If the fragment is detached, anything that goes through getActivity() can fail. Guarding with isAdded() skips the refresh once the user has left the screen. The sign-in callback takes the second-to-last character of arg0.toString() and compares it to "2". That depends on the reply's layout and key order. Reading arg0.optString("code") is direct, and it gives an empty string when the field is missing, so that case counts as failure instead of crashing. Char-offset parsing, on the third-from-last character, is used in the friend, feedback, search and user-modify screens, and the gallery/camera code in the personal-data screen needs the same guards. I'll change all of them to match.

Tests should cover these cases. A pick with a null cursor, an empty cursor, or no DATA column still reaches crop. A null saveBitmap result shows the toast and does not crop. A {"code":2} reply is read as signed in, and any other code or a missing code is read as failure. An upload message after detach does not call usermodify.